When a page's show ID is null, the page-show double-check in EventDoubleChecker still queries and removes entries in its page-show map using a null key. A missing show ID should simply mean "not recorded" and leave the map untouched. That keeps the reissue and dedup logic predictable and stops null keys from leaking in.

In onSendPageShow, pageInfo.pageShowId can be null. The code passes it straight to pageShowMap.containsKey to decide whether to reissue btm_enter_page. Later it calls pageShowMap.remove with it before looping over the map to reissue dropped SHOW events. With a null ID, both calls act on a null key. Depending on the map type, that either relies on null-key semantics or throws. Either way it mixes "no ID" with a real entry.

I'll guard both uses with a safe call. `contains` becomes false when the ID is null, so the reissue branch treats it as unrecorded. The remove call is skipped for a null ID. I'm not changing the map's key type, because other writers probably depend on it and that is a wider change. The logging still prints the raw showId, which is fine.

A test should cover two cases with a null pageShowId:
- `contains` evaluates to false.
- The map is unchanged before the loop runs.

It should also check that a non-null ID still behaves as before.